There is no shared way to send a user to the app's store listing. Places that ask the user to rate or update the app need it. The helper should open the app's page in the Play Store app. On devices without the Play Store it should fall back to the Play web page instead of crashing.

LanguageUtils already holds small static helpers like isSameDay and formatDate, and Java callers reach them through @JvmStatic. The store-page helper fits there, so it needs a @JvmStatic function that takes a Context. I build the market details link from context.packageName so it always points at the running app. I pin the intent to the Play Store package with setPackage so other market-handling apps don't get a chooser. When that package is missing, startActivity throws ActivityNotFoundException. I catch it and start a second view intent on the Play web details page for the same package. Callers may pass an application context rather than an Activity, so both intents get FLAG_ACTIVITY_NEW_TASK.

I check for the exception rather than calling resolveActivity first. It covers the missing-store case with one attempt and no package-visibility concerns. If no browser exists either, the fallback can still throw. I leave that alone. A test should pin three things. With the store present, the first intent targets the market link and com.android.vending. Without the store, the fallback carries the https details link for the same package. Both intents carry the new-task flag.